Our Robolectric test classes, this one among them, probably let work started by a test, such as queued messages, stubbed network calls or background jobs, keep running after the test ends. That can bleed into the next test and cause order-dependent, flaky failures. Every test should finish in a drained state.

Today NewMessagesAndFollowsTest has no per-test setup or teardown for pending work. Its helpers, such as ListView.rows(), call settle(200) to let things catch up mid-test. Nothing guarantees that whatever a test kicked off is finished, or at least surfaced, once the test body returns. Since many classes share one application and stubbed server, leftovers are the likely cause of cross-test interference.

I'd rather not add an @After method to each class, and not rely on a base class either. Some classes already have their own @After, like OrderListTest resetting PayTask.paid, and a JUnit rule composes with that cleanly. So I'm writing one reusable Drained rule in com.bravenia.xiaobai and declaring it with @get:Rule in every Robolectric test class, this one included. The get: target matters because JUnit needs the rule on a public getter. Classes outside the base package need the Drained import as well as org.junit.Rule. Other classes use the fully qualified annotation, and either form works. A check worth adding is that a test which leaves work pending is caught by the rule rather than by whichever test runs next.